On the score table screen, the right-hand score column is not laid out correctly: the last digit of a score (for example the "0" in "320") does not end where its column ends. Scores should be aligned to that column so the table reads correctly.

The table screen already holds the right data. The test reads "labels" and "values" from it, and the first three values are "320", "150" and "0". So the fault is in drawing, not in the data. My guess is that the right edge of each number comes from a wrong width or anchor, perhaps measured with a different font than the one used to draw. That would leave the digits short of the column edge or push them off it. I still need to read the paint code to find which it is before I fix the alignment at that point. Shifting the x position by hand would break for scores of other lengths.

For the test, I'll keep the existing check of the labels and values. After that I'll render the screen with Phone.draw and add up the low byte of each pixel in a small box, x from 192 up to but not including 204 and y from 40 up to but not including 58, on the 240-wide buffer. I'll assert that the box has some ink. That ties the test to where the first score's last digit should land, and it doesn't depend on exact glyph shapes.